The delegated-property metadata in RatioItemVo, and in the other view-object models that use property delegates, builds its KProperty references from placeholder classes in an unnamed package. They should use the real Kotlin runtime types so the references describe the mutable properties correctly and the models compile against the standard library.

Right now RatioItemVo declares $$delegatedProperties with one entry for isSelected. That entry is built as Reflection.k over a PropertyReferenceImpl, and both KProperty and PropertyReferenceImpl are imported from the unnamed package. isSelected is a read-write delegated property, so its reference should be the Kotlin runtime's mutable one-receiver reference. The fix is to import KProperty from kotlin.reflect and build the entry with kotlin.jvm.internal.MutablePropertyReference1Impl. The constructor arguments stay as they are: the class, "isSelected", "isSelected()Z" and 0.

The same swap is needed in FamilySharingInvitationVo, SelectableItemVo, PremiumCardVo, OrderPhotoItemVo, MediaItemVo, DeleteAccountDialogVo and ContactSyncStatus. Some of those also move from ReflectionFactory.mutableProperty, property1 or mutableProperty1 to Reflection.mutableProperty1. In RatioItemVo, as in PremiumCardVo and ContactSyncStatus, I keep the Reflection.k wrapper, and it probably still needs a look to confirm what it returns. Array order matters, because the getters and setters index into it. A test should check that getting and setting isSelected still goes through the delegate and notifies observers.